Serialization across the SDK still goes through the bundled copy.google.json.JSON helper rather than the standard Gson library. Callers such as UserInfoUtils.callback2Game should use Gson directly, so the project relies on one well-known JSON library and stops carrying the copied one.

Today UserInfoUtils.callback2Game tears down every activity through ActivityManager. It then builds a Bundle whose "result" entry is new JSON().toJson(model), with JSON imported from copy.google.json. Alongside it go the model's data, code and msg, under "data", "code" and "message". The same helper handles toJson and fromJson in TagUtils, FlowController, FreeTaskCallback, CipherHelper, ViewCache, UserDbManager, SharePresenter, the cashier classes and the QR scan service. CashierH5Model even calls it by its fully qualified name. I want one real dependency, so each of these moves to com.google.gson.Gson and the copy can probably go once nothing imports it.

Gson exposes the same toJson and fromJson signatures, so each call site only needs its import or type swapped. No wrapper class is needed. The risk is output drift. If the copy was configured differently, the "result" string handed back to the game could change, for example in null-field handling or field naming. A test should serialize a CallBackModel and compare the JSON shape before and after. Any remaining references elsewhere still need a look.